The toast helpers in ToastUtil write out the fully qualified android.widget.Toast name at every use. This makes each one-line helper long and noisy to read. Tidy them so they refer to Toast by its simple name, with no change in behavior.

Right now showShortToast, showLongToast and showToastWithGravity each spell out android.widget.Toast in full: for makeText, for the LENGTH_SHORT or LENGTH_LONG constant, and for the local variable type in the gravity helper. Nothing breaks because of this, but it hurts readability. I'll refer to Toast by its short name instead. The calls, durations and the gravity handling stay the same. setGravity still gets zero x and y offsets, and show() is still called last.

For the short name to compile, the file needs an import of android.widget.Toast. I should check the import block at the top of the class. I also need to confirm that no other class named Toast is imported or declared in the same package, because that would make the short name resolve to the wrong type. Tests don't need new assertions. A build that compiles and the existing behavior are enough to confirm the cleanup.